The paywall result handling has leftover no-op statements: bare reads of `activity.placement`, of `ProfileStore.latestProfile` and of error messages that are evaluated and thrown away. They suggest logging or branching that never happens, and they confuse readers and trigger unused-value warnings. The code should be trimmed to what it actually does, with no change in behaviour.

In PaywallResultHandler, both the action 0 and the action 1 branches contain expression statements that do nothing. On success, action 0 reads `activity.placement` and discards it. On error, it reads `activity.placement` and `ProfileStore.latestProfile`, and it pulls `result.error` into `adaptyError` only to touch `adaptyError.message`. The action 1 error branch does the same `adaptyError.message` read. None of these have side effects, so I delete them. That also leaves the `profile.ProfileStore` import unused in this file, so it goes too. The real logic stays as it is: dismissing the loading dialog, the fallback fetch of the "default" placement when the placement is not `PaywallPlacement.DEFAULT`, and the "Failed to load paywall" toast.

I considered turning the error reads into real logging, but that would add new behaviour. This is a cleanup, so deleting them is right. The same dead reads show up in PaywallListener, AdLoadCallback and ViewConfigCallback and get the same treatment. Since behaviour must not move, a test should check that a non-default failure still triggers exactly one fallback fetch and that the default failure shows the toast.